The touch handlers in the main activity and the laser menu read `ACTION_DOWN` and `ACTION_UP` through the `event` instance. They silence the resulting compiler warning with `@SuppressWarnings("static-access")`. The menu also calls the static `MediaPlayer.create` through `mPlayer`. This is misleading to read. The constants and factory should be referenced through their classes, so the suppression is no longer needed and the warning stays meaningful elsewhere.

In `MainActivity.onTouch`, the checks compare `event.getAction()` against `event.ACTION_DOWN` and `event.ACTION_UP`. These are static constants on `MotionEvent` reached through an instance, which is why the method carries `@SuppressWarnings("static-access")`. `LaserMenu.onTouch` has the same pattern. It also builds its looping sounds with `mPlayer = mPlayer.create(...)`, and a comment there explains that this works while `mPlayer` is still null. That code reads like an instance call on a possibly null field, even though it is static dispatch.

I'll qualify every constant with `MotionEvent` and call `MediaPlayer.create` directly. I'll drop the annotation in both classes and remove the now-pointless comment. Keeping the suppression instead would hide any future real static-access mistake in these methods.

Behaviour is unchanged. The same constant values are compared, the same factory runs, and `Intent` starts and image swaps happen at the same points. The `LaserMenu` sound branches past those shown probably use the same `mPlayer.create` form and still need checking so none is missed. There's little to test beyond a clean compile with no static-access warnings, plus a quick check that press and release still swap the button images and start the menu on press.